Several bitmap-saving helpers close their output stream through a nullable variable and a nested try/catch inside a finally block. This is noisy and hard to read. The stream should still always be closed after writing. A failure while closing should be reported the same way as a failure while writing, in a plainer structure.

Today the PNG save in BitmapUtil declares `os` as null outside the try and opens a FileOutputStream inside it. In the finally block it null-checks `os` and calls `close()` inside its own try/catch, which prints any close error separately. The null check only exists because opening the stream can fail before `os` is assigned. The same shape appears in ActivityUtil's JPEG resize and in both CMImgsSelectActivity save methods, so I am changing all of them together.

I will open the stream first and put an inner try/finally around `compress` and `flush` that closes it. This removes the null check and the second catch, because a close failure now reaches the existing outer `catch (Exception e)`. I am not using try-with-resources because the surrounding code probably needs to stay compatible with older Android levels.

There is one edge case. If `compress` throws and `close` throws too, the close exception replaces the original one in the printed trace.

A test should pin down two things. First, the file is written and the stream is closed on success. Second, an unwritable path is caught and printed rather than thrown.